When a daily-data or sport-data file transfer reports failure with progress -1 (a timeout), the sync loop in BerryParsing never moves on. It keeps sleeping until the device disconnects, and the remaining items in the queue are never sent. A timed-out item should end that step so the loop continues with the next one.

The daily sync thread loops while the device is connected and the data list is not empty. Whenever isCurDailyComplete is false, it sleeps for CMD_THREAD_SLEEP_TIME and checks again. The comment says this flag is set by a failed send or by a full transfer. In the onProgress callback, the pro == -1 branch reports -1 through fitnessDataCallBack but never sets the flag. So after a timeout the thread sleeps forever, and it only exits when the connection drops. The sport path has the same gap with isCurSpoatComplete.

The simplest fix is to set the completion flag in the -1 branch, next to the existing callback. That matches how the failed-send case already releases the loop. I would rather do this than add a separate timeout counter in the loop, since the transfer layer already signals the timeout. I also need to update the comment.

I still need to check one thing in the loop: whether the item that timed out is removed from data or retried. If it is retried, a device that keeps timing out could make the loop spin. A test should fire a -1 progress event and assert that the loop goes on to the next item, for both the daily and the sport paths.